Several Kotlin classes in the app still read and write model data through Java-style getter and setter calls such as getCommentList() or setScreenName(...). The models are moving to plain Kotlin properties, so these call sites need to use property access instead. In the product class, the comment-loading path has to read a fetched comments model's comment list as a property, with unchanged behaviour.

In the comment-fetch callback of NcpProduct, the code reads the fetched comments model several times through getCommentList(). It appends the list to commentList when commentList is non-null, using a non-null assertion. In preview mode it checks that the list is non-null and non-empty, then takes at most the first two items. It hands the same fetched page, again with a non-null assertion, to listener.onSuccess. The comments model is probably becoming a Kotlin class that exposes commentList as a property. Other callers are being converted the same way, for example the analytics model's screenName and eventName, so these accessor calls need to follow.

I am only swapping each getCommentList() call for a read of the commentList property. I am keeping the !! assertions, the null and empty checks, and the minOf(2, it.size) sublist bound exactly as they are, so the behaviour does not change. If the response has no list, the code still throws at the same points. Other users of getCommentList() across the project probably still need a look. A test should confirm that the appended list, the two-item preview, and the list passed to the listener all stay the same as before.